Tapping the call button on an appointment whose stored phone number has no dash crashes the app. Such a number should be dialled whole, and dashed numbers should dial as they do now. A rescheduled appointment should also always show its disabled "Rescheduled" label.

The call click handler takes `album.getPhonnumber().split("-",-3)[1]`. A number without a dash yields a one-element array, so indexing `[1]` throws ArrayIndexOutOfBoundsException. I want a fallback to `parts[0]`, the whole string, when there is only one piece. I prefer this to rewriting the parsing, for example taking the text after the last dash or stripping every dash, because those would change what dashed numbers dial: "91-98-76" dials "98" today. The same fallback belongs at the other dial sites that split on "-" so they all behave alike. An empty number still yields a single empty piece, and the permission and ACTION_CALL flow stays as it is. A test should check that "9876543210" dials whole and that "91-9876543210" still dials "9876543210".

In the "Rescheduled" branch of the binding, the code sets the text, disables the button and colours it, but never sets its visibility. Other branches probably hide `holder.reschedule`, and a recycled holder would keep that state. So I set it visible explicitly there, matching how `holder.cancel` is handled.